When a signed-in user opens the trade room, the app never asks the server for the auto-login token. Web pages that should open with the user's session therefore have no token to use. On start, a signed-in user's session should request this token, and a token that comes back should be logged as generated.

Right now the activity's start only adds the TradeFragment to the container when it builds its fragments. Nothing asks the server for "generate-auto-login-token", so the web pages opened with the user's session (the path behind AuthorizedPlatformInitializer) get no token. I'll put the request right after the TradeFragment is committed, in the same block, so it runs on a fresh start and not on every view rebuild. It is guarded by AuthManager.isLoggedIn() because a guest has no session to hand on. I mark it non-cacheable because a stale token is no use.

Rather than write new handling inline, I'll reuse the existing core rx pieces. The response token goes into an Optional, and AutoLoginErrorHandler filters it so only a token that is actually given passes. AutoLoginSuccessLogger logs the result, and the same error handler takes failures. The subscription isn't tied to the activity's lifecycle, which probably needs a look. The test should build the activity under Robolectric, answer the request with a token, and wait for "Auto Login Token is generated" under AuthorizedPlatformInitializer.TAG. The test's logged-in state still needs checking.